The event relay class is hard to read and maintain. Parameters and locals carry misleading names, such as an ad called rewardView, a registry called container, a request ID called env_request_id and caption header fields named after box brands. Two public methods are named after neither their purpose nor their caller. There are unused imports and pointless static reads. Please make names match what the values actually are, tidy the dead bits, and update callers for any method renames. Behaviour must stay exactly the same, including callback order, reporting and caching.

AdEventRelay is one class that acts as many small relays, picked by an integer kind. Each constructor stores a payload and a secondary object that the kind-specific methods later cast back. Most of its local and parameter names describe something other than what they hold. In the kind 3 onSuccess branch, the QueryInfo is called rr. The parsed request JSON is jsonObjectCustomDataOfRequest, the request ID is env_request_id, and the extras bundle is customDataInRequestBundle. The values read out of that bundle are named orientationInOptions and keywordInOptions, but they are just the existing int and string under the generator's keys. Constructors take a LoadedAd as rewardView, a Dispatcher as psc, a NativeBridge as nwhQueue and a DatabaseStore string as str2. The compute method for kind 26 calls a PackRegistry "container" and the name list "tag".

The cause is plain naming debt, plus a few leftovers. getSecondaryProvider and getPrimaryProvider each read a static field (o1_2.J and m1_2.K) into an unused int i. Those reads are the only reason the o1_2 and m1_2 imports exist. postEvent casts the payload to Handler only to compare it with null, and the cast adds nothing. Two methods have names that say nothing useful. postActionV5 runs the relay on the BackgroundJob executor, so I'll call it runOnJobExecutor. processBoxHeader checks a 434 start code, a 1195456820 identifier and a type byte of 3 before handing off to CaptionReader.consume with a presentation time. I'll rename it consume and its parameters pesTimeUs and buffer, with the header fields named as user-data start code, identifier and type code.

I'm renaming rather than restructuring. Splitting the class by kind would be cleaner, but callers construct AdEventRelay directly for each kind and rely on the shared interfaces it implements. That is a much larger change than the task asks for. Renaming keeps every branch's logic and ordering untouched. That ordering matters in kind 3. An invalid JSON fails with request_invalid and breaks out. An empty request_id fails with rid_missing before anything is cached. The cache put and trim stay inside the same lock. Extras are only filled when the key is absent, meaning the int reads back as -1 or the string is empty. Success is reported with the real request ID after the callback returns. The failure path also keeps reporting before notifying the callback; there I'll just rename the settings local.

For edge cases, removing the static field reads is the one spot where behaviour could in principle shift. Touching a static field can trigger class initialization. Nothing in these methods uses the values, so probably no initialization side effect is relied on, but that still needs a look. The null check in postEvent behaves the same without the cast. The 33 capacity in the request-JSON failure message still matches its prefix, since only the variable name changes.

Other files have to follow. Every caller of postActionV5 and processBoxHeader must use the new names. If the caption path is reached through an interface or reference expecting consume(long, ParsableBuffer), the rename probably lines the class up with it; I need to check that nothing else still refers to the old name. Renaming constructor parameters changes no signatures, so constructor call sites are unaffected.

Tests should pin down behaviour, not names. For kind 3 they should cover four cases. A null QueryInfo gives onSuccess with three nulls and rid -1. Malformed JSON gives the "Internal error for request JSON: " failure and request_invalid. An empty request_id gives rid_missing and no cache entry. A valid request leaves existing extras alone and fills missing ones. For consume, a buffer under 9 bytes or with a wrong header produces no caption output. compute should pick the highest version per listed name, keeping the first entry met on ties.